RetrofitManager does not compile against the real OkHttp 3 and Retrofit RxJava2 adapter APIs. It imports a class named `f` from okhttp3, keeps a static field of that type, and calls builder methods `a`, `b` and `c`, as well as `RxJava2CallAdapterFactory.a()`. None of these names exist in the public libraries, so the build fails. The client setup should use the libraries' real public API while keeping the same behaviour: one shared connection pool, a 15-second connect timeout, a 30-second read timeout, a 15-second write timeout, and the RxJava2 call adapter.

Right now buildClient gets an OkHttpClient.Builder from NBSOkHttp3Instrumentation.builderInit(). It creates a static `f` the first time it is needed and then calls `builder.a(okHttpClient)`, `builder.a(15L, SECONDS)`, `builder.b(30L, SECONDS)` and `builder.c(15L, SECONDS)`. getRetrofit registers `RxJava2CallAdapterFactory.a()`. These names are unclear and do not resolve against OkHttp 3 or adapter-rxjava2. I read them as the connection pool, connect timeout, read timeout and write timeout, going by argument types and order, and the factory call as `create()`. So I map `f` to ConnectionPool and the three calls to connectTimeout, readTimeout and writeTimeout with the same values. The 30-second one sits in the read slot, because `b` is the second of the three timeout calls.

The static field that holds the pool is named okHttpClient, which is misleading. I keep the name for now so the change stays a pure API mapping, though renaming it to something like connectionPool would be reasonable later. The lazy `if (okHttpClient == null)` creation has no synchronization of its own. It is only reached from inside the cacheLock block in getRetrofit, and that needs checking before I rely on it. The pool is meant to be shared by every Retrofit in the LRU cache, and that must stay true.

The build needs to declare OkHttp 3 and adapter-rxjava2 as dependencies, and other files probably use the same odd names and need the same fix. A test should build a client for a host and check its connect, read and write timeouts, check that two different hosts get clients sharing the same ConnectionPool, and check that the Retrofit's callAdapterFactories include the RxJava2 factory.